Merging a message into a builder loses data when both sides set the same oneof message field. If the builder already holds that member and its sub-builder is in use, the merge replaces the held value with the incoming one instead of combining them. This hits the `HttpProtocolOptions` upstream choices, the `ExplicitHttpConfig` protocol choices and Bootstrap's `stats_flush_interval`. Merging a message into an already-held oneof member should behave like merging any singular message field: keep what was there and add what arrives.

In the generated merge methods for oneof message members, the branch taken when the field builder exists checks whether the case already matches and, if it does, calls mergeFrom(value) on the sub-builder. It then calls setMessage(value) unconditionally, so the merged result is thrown away and only the incoming message remains. The fix is to make setMessage the else branch, so it runs only when the case differs. I am not changing the path that has no field builder; it probably already handles the matching case correctly, but it is worth confirming.

The same pattern appears in each oneof member: http_protocol_options and http2_protocol_options in `ExplicitHttpConfig`; explicit_http_config, use_downstream_protocol_config and auto_config in `HttpProtocolOptions`; and stats_flush_interval in Bootstrap. Each needs the same edit. Other generated classes probably have the same pattern and still need a look.

A test has to take the field-builder path. Calling getFieldBuilder creates the sub-builder and selects the case. In the extensions test, I loop over both owner types and every field of their first oneof. For each, I put an unknown varint 1 on field 9 through the field builder. I then merge in a message whose same member carries varint 2 on field 9, and assert the member ends up holding both, 1 then 2. Unknown fields let one test work for every member type without knowing its schema. For Bootstrap, I merge a Duration with nanos 7 into a builder that already has seconds 5, and expect both values to survive.